Some platforms have no Google token to hand over when the user disconnects, for example after the token was already cleared. The backup hooks still force them to return a string, so they invent an empty one. "No token" should be expressible, and the hooks should keep matching the shared backup API.

Today `googleTokenForRevoke` in `BackupServiceHooks` returns a non-null `String`. It is the only member with no default body, so every platform must implement it. A platform without a stored token has to fake a value, which could then reach revocation as an empty string. I am making the return type `String?` rather than agreeing on an empty-string sentinel. Null makes "nothing to revoke" explicit, and the compiler then forces every caller to handle it. The member keeps no default, so platforms must still answer, but they may answer null. The doc comment's wording about supplying a token probably needs a look. The same widening is happening across `BackupService`: `connectGoogle` and `normalizeNextcloudServer` now return `String?`, and `restore` takes a nullable password. `CloudBackupService.readFile` goes the other way and now returns a non-null `ByteArray` after `checkSize`.

The default `nextcloudTransport()` now has to refer to `NextcloudTransport.Direct` instead of `.direct`. That is probably because the transport's case was renamed elsewhere, and any platform overrides that use the old name need the same update. Whatever consumes the revoke token, likely the disconnect path, must skip revocation when it gets null but still call `forgetGoogle`. A test should pin down three things. First, disconnecting Google with a null token does not attempt a revoke and still clears the Google state. Second, a real token is still passed through. Third, a hooks implementation that overrides nothing else reports `Direct` as its transport.